The channel tab screen no longer builds against the reworked `UserManager2` and `ChannelCacheManager` accessors. It must compile again with unchanged behaviour. Opening a recommended channel should still mark the recommend tooltip as shown, and channel registration should still report the refreshed channel.

In `ChannelTabFragment`, the item click handler starts the channel home screen. It then marks the tooltip using Kotlin property assignment on `displayedChannelRecommendTooltip`. After a successful registration, the code calls `ChannelCacheManager.updateRegistration`, then reads the `channels` property to find the updated entry. The manager APIs are being reshaped across the app: callers elsewhere switch to explicit setters, renamed getters and `updateRegistration`. Here, the property syntax probably stops resolving, either because the tooltip flag now exposes only a setter or because `channels` has become a function. So I call `setDisplayedChannelRecommendTooltip(true)` and `getChannels()` directly.

I could reintroduce property-style accessors in the managers instead. I would rather adapt the callers, as the other screens are doing.

The early `return@onSuccess` stays as it is. When the cache lacks the channel after the update, neither `tabListener.onRegistered()` nor `onFinished` runs. I still need to check that `getChannels()` reflects the list right after `updateRegistration`, rather than a stale copy.

A test should pin down three things:
- Tapping an item sets the tooltip flag.
- A successful registration passes the updated channel to `onFinished(true, …)`.
- A missing cache entry triggers no callbacks.